The slider's position code is cluttered with `(double)` casts that have no effect. They appear where the lower and upper handles are placed, in both horizontal and vertical layouts, and where the track's range bar is painted. Each expression is already computed in double precision because it is multiplied by `pixelsPerValue`. The casts make readers wonder whether a precision or overflow issue is being handled, and the compiler or IDE probably flags them as redundant. Please remove them. Every handle position, label placement and bar size must stay exactly the same.

Every pixel calculation in this class has the same shape: subtract `minView` from a value, then multiply by `pixelsPerValue`, a local double taken from `getPixelsPerValue`. In the lower handle's horizontal branch the subtraction is wrapped as `(double)(boundedRangeModelLower.getValue()-minView)*pixelsPerValue`. The vertical branch casts the whole product, `(double)((...)*pixelsPerValue)`, before taking it from `getParent().getHeight()-1`. The upper handle repeats both forms with `boundedRangeModelUpper`. The track painter computes `startPixel1` and `endPixel1` from `minimum` and `maximum` the same way in both orientations.

None of these casts changes the result. Java promotes a binary operation to double as soon as one operand is a double, and `pixelsPerValue` is one. So the product is a double with or without the cast on the difference. In the vertical form the cast is applied to something that is already a double, so it does nothing. The model values and `minView` are probably doubles too, which would make the subtraction double already. Even if some operand were integral, the cast would only turn an already-computed integer difference into a double just before the multiplication, which promotion does anyway. If an integer subtraction overflowed, it would overflow inside the parentheses before the cast, so the cast never guarded against that either.

I considered the opposite approach: keep the casts, or move them onto an operand so they actually force double arithmetic earlier. That would only make sense if a real integer computation needed protecting, and nothing here shows one. The simplest honest code drops the casts and lets normal promotion work. I'm also keeping the outer parentheses in the vertical expressions, `getParent().getHeight()-1-((...)*pixelsPerValue)`. They aren't needed for precedence, but they make the subtraction of the scaled offset easier to read. Dropping them too would gain nothing.

The rest of each method stays as it is. `Math.round`, the `(int)` conversions, the half-width and half-height offsets, and the label placement rules that keep a label 5 px from its handle are all untouched. So are the `(float)` casts in the `GradientPaint` setup, which are needed because that constructor takes floats. I'll search the class for other `(double)(` patterns on the same kind of expression so the cleanup is consistent. Any cast that does real work, such as converting an integer division or a pixel count before a division, has to stay. Whether one exists elsewhere still needs a look.

On edge cases: if `pixelsPerValue` is zero, infinite or NaN because the parent has no size yet, the arithmetic behaves exactly as before, since only the spelling of the expression changes. Values below `minView` still give negative locations, and in vertical mode they still end up greater than `getHeight()-1`. The result matches the old code in every case, including negative zero.

A test should pin down that positions stay the same. The comment in the painter gives a concrete case: with bounds 1..4, view 0..5 and 60 px per value, the bar runs from 60 to 240 px, a length of 180. I'd assert that `barSize` comes out as 180 in both orientations. I'd also check a handle's `setLocation` result for a known value in horizontal and vertical layouts: the horizontal x should be the rounded location minus half the width, and the vertical y should be the parent height minus one minus the scaled offset, rounded, minus half the height. A quick visual check that the handles and labels haven't shifted would also help.